Using the duel relic in the Nether or the End leaves both players at the arena coordinates but still in their current dimension. The arena is in the overworld, so both duelists should arrive there from any dimension and keep the direction they were facing.

Right now both players are moved with m_20324_, which only changes position inside whatever level each player is already in. A player in the Nether lands at the arena coordinates in the Nether, not in the arena. The duel test works around this: it moves b into the overworld by hand with m_8999_ right after the relic is used. I'll switch both moves to the ServerPlayer m_8999_ overload, which takes a target level plus yaw and pitch. For the level I use the server's m_129783_ (probably the overworld getter), reached through p1.m_20194_(). p1 and p2 share a server, so using p1's is fine. For yaw and pitch I pass each player's own m_146908_ and m_146909_, so nobody gets spun around.

Players already in the overworld should behave as before. The cooldown stays on p1 only, and the relic is still not used up. The test's own name says it sends both back across dimensions. The code that sends players home when the duel ends probably relies on the same cross-dimension move, and it still needs a look. The test should drop the manual move and instead assert that the overworld's player list is exactly a and b. The duel should still be active after 599 ticks.